The trim screen's observer no longer matches the code around it. The view model, the time line view, the trim result, the playback handler, the activity and several listener classes have had members and classes renamed, with time values now named for their millisecond unit. The observer still uses the old names, so the trim screen does not build. It should be brought in line with the current names without changing behaviour: the same thumb positions, seek point, cover handling, result extras and loop bounds as before. Callers must still receive the same intent extra keys.

The observer switches on an event code. For code 0 it takes the loaded video info and asks the view model for a trim range from the clip duration. It sets the two range seek bar thumbs as percentages of that duration and seeks the video to the range start. Then it wires the gesture, error, touch, completion and click listeners, and queues a frame load for the full clip on the trim timeline. For code 1 it switches between trim mode and cover mode. Code 2 or thereabouts fills the result intent, and the range case pushes the trim range into the activity's message handler. Every one of these steps goes through names that have since been renamed elsewhere, so this file is where the build breaks.

The mapping is mechanical. trimRangeFor becomes computeTrimRange. duration on the video info becomes durationMs, and start and end on TrimRange become startMs and endMs. The trimRange LiveData becomes trimRangeData. On the activity, messageHandler becomes mVideoMessageHandler, showCoverFrame becomes updateCoverImage and pauseVideo becomes togglePlayback. The handler's startPosition and endPosition become loopStart and loopEnd, and the result's lengthMs becomes durationMs. The listener classes are now PlaybackGestureListener, ControlClickListener and UpdateFramesListener, the last one passing its renamed arguments into buildTimeLineData. On TimeLineView, frameTimeAt becomes getFrameStartMs. setSelectable(true) turns into an assignment to a selectable property, which I still need to confirm exists as a writable property. The cover check compared against frameRange; the view now exposes selectedRange with a private setter, so I compare against that. I should check that selectedRange is the range the cover strip was last built for, otherwise the "rebuild only when it differs" logic would change meaning.

I'm renaming call sites rather than adding old-name aliases on the other classes. Aliases would keep two vocabularies alive, and the point of the rename is that every time value says it is in milliseconds. The observer is the main consumer, so updating it directly is simpler than deprecation shims.

The one call that reads as a behaviour change is togglePlayback in place of pauseVideo. It is only called inside the isPlaying check, so toggling there still pauses. I'll keep that guard exactly as it is, because without it the toggle could start playback when entering cover mode. The percentage math stays the same: start times 100 over duration, end times 100 over duration, and a zero duration behaves as before. The full-range TrimRange still uses 0 and durationMs.toInt(), so a long duration gets the same narrowing as it did. The intent key "VideoTrimmerActivity.lengthMS" must stay as it is, even though the value now comes from durationMs, because callers read that string.

Beyond this file, TimeLineView has to expose selectedRange publicly, which it now does. UpdateFramesListener has to use the new buildTimeLineData parameter names. I still need to check that the activity really declares mVideoMessageHandler, togglePlayback and updateCoverImage, and that the handler has writable loopStart and loopEnd.

A test should pin down the observable results. For a 60000 ms clip with a 15000 ms end, the end thumb is set to 25. The video seeks to startMs. Entering cover mode while playing leaves playback paused. An unchanged range reuses the cover selection instead of rebuilding the strip. The result intent carries durationMs under the lengthMS key. A range event sets the handler's loop bounds to startMs and endMs.